The boss battle scene still uses the old generic level lookup and the old name for its in-game scene field, while the surrounding battle code now uses a dedicated boss-level lookup and the new field name. Boss battles should resolve and load their level data consistently with the other boss scenes.

Right now `BossBattleScene` does three things the old way. It registers `gameScene` as an input processor after `cameraController`. `findLevelData` calls `Game.dynamicData.getLevel`. Resource loading casts `gameScene` to `GameScene` to call `createResourceLoader`. The other boss paths no longer use the generic lookup: `BattleStartScene` and the BigBoss branch of `ServerBossBattleScene` now ask for boss levels explicitly. So this scene should too, and it should use the renamed `ingameStage` field for both the input processor and the cast. The simplest fix is to rename these references and keep the shape of the code. Adding a compatibility alias would leave two names for one thing.

The risky part is the `(DynamicIndex.CampaignLevelInGame) levelData` cast. Its comment says any other level type throws `ClassCastException`. I need to check that what the boss lookup returns still ends up as a `CampaignLevelInGame` at that point. I also need to confirm that `ingameStage` holds a `GameScene` here. A test should pin down three things: the boss level id resolves through the boss lookup, input reaches the stage after the camera controller, and resource loading completes without a cast failure.